The local storage guide crashes if it is asked to show while no activity is available: it dereferences a null activity. The warning log also prints a literal "$localStorageGuide" instead of the flag's value. The guide should be skipped quietly when there is no activity, and the log should show the real value.

showGuideDialog takes an activity annotated @Nullable but, right after reporting the pingback, calls activity.getString to build the hint text. With a null activity that throws a NullPointerException. showGuideIfNeeded passes its own nullable activity straight through, so any caller without a live activity can hit it. The cleanest fix is an early return at the top of showGuideDialog, before the pingback call to reportPageShow("33"), so no page show is reported for a dialog that never appears. I put the guard there and not only in showGuideIfNeeded because showGuideDialog is public and may have other callers. One edge stays: showGuideIfNeeded still logs "show" after calling showGuideDialog even when nothing was shown. Whatever it does with the SKV flag afterward probably still needs a look.

Separately, the log message uses Kotlin-style "$localStorageGuide" inside a Java string, so it prints literally. Switching to concatenation fixes it. A test should call showGuideDialog(null) and showGuideIfNeeded(null) and expect no exception and no pingback.